The single-picture bottom bar still relies on the old screen helper at midatix.github.com.base_libs.Utils.screen.ScreenUtils and its getDisplayWidth, and it imports FotoCollageApplication. The shared utilities are now being consolidated, with the other editor pieces using AppState. The bar needs to build against the consolidated helpers, and its content must still span and never be narrower than the full screen width.

Today SinglePicBarView_Magic, in the branch that sizes bar_content, builds FrameLayout.LayoutParams whose width is ScreenUtils.getDisplayWidth(getContext()). It also sets the same value as the minimum width, so the buttons stretch across the display. It imports ScreenUtils from the screen subpackage, plus FotoCollageApplication. In the lines I have, that import is never referenced. The base library now exposes ScreenUtils directly under Utils with getScreenWidth, and AppState alongside it, which the new fragments and BlurTypeAdapter already use for dp2px and typeface. So I point this view at the consolidated classes instead of keeping the old path alive.

The behaviour should stay the same. The width and the minimum width both come from the same method, and I keep them identical so the content can't come out narrower than the screen. The HorizontalScrollView else branch stays as it is. I add the AppState import for consistency with the rest of the package; I still need to check whether anything in this file actually uses it. It is worth confirming that getScreenWidth returns the same measurement getDisplayWidth did, meaning usable display width and not physical pixels including decor. A layout check should pin down that bar_content's width equals the screen width in both orientations.